The built-in English message file in each UI localization folder is not generated from the program's own message texts, so it can fall out of step with them. I want a way to rewrite that file in every UI localization folder from the bundled messages, with one entry per message key in key order. The folders need a current English baseline, and the generated content should be stable from one run to the next.

Today the service can already locate the default localization file for a given UI localization path through constructDefaultLocalizationFile. The folder list comes from ExpertLocalizationConstants.UI_LOCALIZATION_PATHS. Nothing fills that file, though. The source of truth is the i18n/messages.properties resource, so I load it with a Properties object. Properties.load on a raw stream assumes ISO-8859-1, so I wrap the stream in a UTF-8 InputStreamReader. Copying the entries into a TreeMap gives key order, which keeps output deterministic and diffs small. If the resource is missing, the stream is null and loading fails outright. That is acceptable for a build-style helper, but callers should know.

For the file body I serialise the texts with Gson into a pretty-printed JSON object and wrap it in Ext.ns('Locale') and Ext.apply(Lang, ...). I avoid building the string by hand because message texts contain quotes, backslashes, newlines and non-ASCII characters, and Gson writes them out as a valid literal. By default Gson also turns characters such as < and = into \u escapes. That is less readable but still parses, and I keep it. The same content goes into every path. Before writing I call mkdirs on the parent directory, because a folder may not exist yet. Files.writeString writes UTF-8. Whoever calls this still needs a look. A test should check the exact prefix and suffix, ascending key order, correct escaping of a quote and a non-ASCII text, and that a file exists under each path.